When Android recreates the repair-order detail fragments after a configuration change or process death, it uses the no-argument constructor. The repair order they were given is then lost and left null. They should keep showing the same order after recreation instead of breaking.

Today FragmentBaoXiuMessage1 keeps its BaoXiuMessage only in a field set by the @SuppressLint("ValidFragment") constructor. The system rebuilds fragments through the empty public constructor, which leaves baoXiuMessage null. Any later code that reads the order, such as loading comments, probably fails then. The sibling fragments (FragmentBaoXiuMessage2/3/4, FragmentWeiXiu2/3, HistoryRepairFragment) have the same flaw. Each needs the same treatment, keyed by its own field name. Those keys are "repairMessage" for the 3 and 4 fragments and "message" for WeiXiu2.

I keep the existing constructor so that callers don't change. It still sets the field, and it also puts the order into an arguments Bundle as a Serializable. That works because the framework saves and restores the arguments. In onCreate I read the order back from the arguments when they are present. The setArguments approach is smaller than switching every caller to a static newInstance factory. It still relies on BaoXiuMessage being Serializable, which needs a look. A fragment built with the empty constructor and no arguments is left as it is. A test should recreate the fragment, for example by rotating, and check that the field is not null and the same order shows.